In the simple rahmen deformation canvas, the label for the lower horizontal force is placed using the left column's length, so it sits at the wrong height when the two columns differ. It should line up with the right column it belongs to. Repeated repaints should also stop leaking graphics resources.

The paint code writes forceXdown with drawString at x 160 or 130, depending on sign, and a y of lengthOfLeftColumn minus 10. Those x positions are on the right side, near the right column, but the height comes from the left column. When the columns are equal nobody notices. When they differ, the label floats above or below the spot it describes. Using lengthOfRightColumn for both the negative and positive branches fixes this. I keep the x offsets and the -10 margin, and a zero force still draws nothing.

Separately, offg comes from the offscreen image each paint and is never released. I dispose it once all drawing into it is done and before drawImage copies offimage onto g. That order matters: nothing may touch offg after dispose. A test should use unequal column lengths and check that the forceXdown label y tracks the right column.